In the unverified scheme library list, loading further pages is broken. Scrolling down appends nothing, and when a later page comes back empty, the whole list is wiped and replaced by the "no data" view. Extra pages should be appended to what is already shown. An empty later page should leave the existing items in place.

In the result handler, the code first resets the loading state: it hides the loading view, sets isLoadMore to false, and finishes the refresh and load-more indicators. Only after that does it check isLoadMore to decide between appending to mStrategyList and replacing it. By then the flag is always false, so every page replaces the list. The empty branch has a second problem. It clears mStrategyList and refreshes the adapter with an empty list no matter what, so an empty trailing page erases the earlier pages.

I want to keep the early reset, because the comment asks that no indicator stays spinning, even on an Exception. So I'll save isLoadMore into a local loadMore before clearing it, and use that local for the append decision. In the empty case, I'll clear the list and adapter only when loadMore is false, and still call setEmptView. Whether setEmptView hides the rows that are still there probably needs checking. A test should confirm three things: page two is appended, an empty page two keeps page one's items, and an empty first load clears the list.